The error-handling lambdas in the feed package, and their siblings elsewhere, declare their continuation parameters with an opaque type, f_2 imported from ow. ErrorIgnoringLambda is one of these. Anyone reading or extending these handlers cannot tell that the parameter is the coroutine continuation. It also fails to line up with the standard coroutine API that the rest of the code expects. The continuation should be typed as the standard Kotlin continuation throughout these handlers, with no change in behaviour.

ErrorIgnoringLambda extends i_2 and implements d_2. Its constructor takes an int that is kept as lambdaId, plus a continuation typed as f_2, and passes 3 and the continuation to super. The generic three-argument invoke switches on lambdaId. Every branch casts the arguments to h_2, Throwable and f_2 and forwards them to the typed invoke. That typed invoke builds a new instance per call; the default case uses id 4. So f_2 appears in the import, the constructor, the casts and the typed invoke signature.

I'm replacing every use of f_2 with kotlin.coroutines.Continuation and leaving the logic alone. This assumes f_2 and Continuation are the same type at runtime, so the casts cannot start failing. That equivalence still needs a look before I rely on it. An alias type or adapter would also work, but it keeps the opaque name alive and adds a layer to something that is only a rename. The super call depends on i_2's constructor accepting a Continuation. I'll probably need to check that, along with d_2's contract.

The same rename has to be applied in ErrorHandlerLambda, ErrorHandler, ErrorLoggerLambda (including its FeedLoader constructor) and ErrorRouter. Any other places that construct these classes with an f_2 value also need a look. Tests should check that each lambdaId branch still forwards correctly, that passing a Continuation to the generic invoke causes no ClassCastException, and that the default case still creates the id-4 instance and returns the same value as before.